Dead players with flags set and ghost mode off are meant to be kicked at login with the "Your Dead!" message, but the login denial passes no result, so the block is unreliable. The fire-resistance effect given after respawn is applied from a background thread, which Bukkit does not support, and it may fail or destabilise the server. Both should work dependably on the main server thread.

In the login handler, when `Flags != 0` and `Ghost_Enable` is false, the code calls `evt.disallow(null, ...)`. Passing null as the `PlayerLoginEvent.Result` probably means the server never sees a real denial, so the dead player may get through or hit an error. `KICK_OTHER` is the right result for a plugin-driven refusal, since this is not a ban, whitelist or full-server case. The call that removes the player afterwards is not part of this fix, so I leave it alone.

In both respawn branches, the ones that announce 30 seconds and 10 seconds of fire resistance, the task that calls `player.addPotionEffect` is scheduled with `scheduleAsyncDelayedTask`. Potion effects change world and entity state, and the Bukkit API is not thread-safe, so that call belongs on the main thread. Switching to `scheduleSyncDelayedTask` with the same plugin, runnable and arguments keeps the delay and only moves the work onto the server thread. The duration stays at 600 ticks in both branches, even though the messages differ. That is a separate issue and I am not changing it here. Related name lookups in the command and sign-revive code are moving to `getPlayerExact` so partial names do not match the wrong player. To test, log in as a flagged player with ghost mode off and confirm the kick message. Then respawn in each fire branch and confirm the effect applies with no thread warnings.